The screen that publishes a new version uploads the APK to 123pan in two places: once when a stored login token is still valid, and again after the user logs in afresh. Each place carries its own long copy of the same sequence: S3 transfer, completion call, share-link creation, the optional device-info prompt and error handling. The copies have already drifted in small ways, so any fix has to be made twice and can easily miss one path. Both paths should run one shared upload flow and behave the same way.

Today the activity has two deeply nested anonymous blocks, each inside a `ThreadUtils.runOnUiThread` callback. Each builds a `TransferUtility` from the temporary credentials and endpoint in `upload123Data`, calls `resume` with the file id, uploads `file` to the given bucket and key, and attaches a `TransferListener`. On `COMPLETED`, each shows a toast and starts a worker thread. That thread calls `pan123Complete` and reads the file id and name from the completion reply, then calls `create123Uri` and posts back to the UI. There it fills `urlEdit` with the share key and, for a "提取版" type, offers to prepend device info to `logEdit`. Finally it dismisses `basePopupView`. Each thread's failure handler dismisses the popup and toasts the exception.

The two copies are nearly the same but not quite. The stored-token path keeps the `TransferObserver` in a variable and parses the completion reply in two steps. The re-login path chains the parse into one expression. That difference does not change the result. The other difference does: in `onError`, the stored-token path dismisses `basePopupView` directly in the callback and only posts the toast. The re-login path does both inside `runOnUiThread`. This drift is why I want a single flow. I'm making a private method on the activity, `uploadToS3(upload123Data, file, pan123prefs)`, and having both call sites invoke it from their existing UI-thread runnables.

I'm basing the shared body on the stored-token copy, because its comments explain the steps. That also means its `onError` form wins. So on the re-login path, dismissal on transfer error moves from inside the posted runnable to the callback itself. `onStateChanged` already calls `Toast.makeText` directly, so the listener probably fires on the main thread, and the move probably makes no difference. I still need to confirm which thread the SDK delivers `onError` on before relying on that. If it is not the main thread, the dismiss belongs inside the runnable.

A method is better here than keeping one inline copy and calling into it, because both sites sit inside anonymous classes and have nothing to share otherwise. The parameters are the three values each copy captures from its enclosing scope: the upload reply, the file and the prefs object. Everything else the flow touches is activity state, so the method can reach it: `urlEdit`, `type`, `logEdit`, `basePopupView`. The parameter type for the prefs is spelled `pan123prefs`, the same as the variable name. The reason for that naming is unclear, but I'll keep it as is so the call sites compile unchanged.

For edge cases, the re-login path relies on `pan123prefs.getToken()` returning the new token when the completion and share calls run. Passing the prefs object rather than a token string keeps that lookup at the same point as before. The parameters are effectively final, so the nested anonymous classes can still capture them. Nothing else in the activity needs to change. The imports for the S3 and listener types stay in use.

A test, probably instrumented with the network layer stubbed, should check several things. It should drive both the stored-token and the re-login path to a completed transfer and assert that `urlEdit` ends up holding the share URL built from the `create123Uri` share key. It should check that the device-info prompt appears only for a "提取版" type. It should check that a failing completion call dismisses the popup and shows the error toast. Finally, it should check that a transfer error dismisses the popup on both paths.